The tests in ContentViewItemTest depend on state they never set up, so they are fragile. They assume the locale cache is already loaded. They rely on folder permission inheritance happening to allow the test user to see the reports. They also build a ReportProfile through a bare constructor and a setter, which leaves most of its fields empty. These tests should set up their own preconditions explicitly, so that they pass the same way no matter which tests ran before them and keep checking collation and soft-link behaviour reliably.

At present, aCategoryListsItsItemsInTheCollationOrderOfTheLocale sets the authentication first and then builds a folder at /public with three reports. It never says how permissions on that folder should be resolved, so the view builder's visibility check depends on whatever inheritance default ContentFolder has. Nothing in the class loads the locale cache either. The french locale and the collation therefore probably work only when some earlier test, or other setup, has already initialised RclLocaleCache. The soft-link test builds a ReportProfile with the no-arg constructor and setTargetReport. That leaves the name, the request folder, the owner and the locale unset. Code further along probably reads some of these.

I plan to add a @BeforeClass that calls failsafeInitialize on RclLocaleCache.getInstance(). I need the cast because getInstance probably returns an interface. A one-time class-level load fits better than a per-test one, because the cache is a static singleton. I will call folder.setInheritPermissions(false) so the folder's own permissions are the ones that apply, and not something resolved from a parent that doesn't exist. I will also move the authentication so it is set just before buildView, with a comment saying visibility is checked against the current user's roles. That keeps the setup order clear.

For the profile, I will switch to the full constructor. It takes a name, a ReportExecutionRequestFolder, an RclUser owner "owner", the target report and the french locale, so the object is complete rather than half-initialised. I still need to check whether the other arguments I pass as null or 0 are acceptable to that constructor. The assertions themselves stay the same: the categories are listed in French collation order, and the soft link resolves its prompt through the profile's target report.